HtmlBase.escape keeps its own hand-written character table for encoding attribute and text values. That duplicates encoding logic the WebLogic platform already provides. Escaping should follow the platform's standard servlet encoding routine, so rendered controls encode values the same way as the rest of the server.

Right now escape builds a StringBuilder and walks the characters, turning &, <, >, double quote and single quote into &amp;, &lt;, &gt;, &quot; and &#39;, and passing everything else through. It works, but it is a private copy of rules the platform already maintains in weblogic.servlet.security.Utils. Any change to the platform's encoding would not reach these controls. I'd rather delegate the whole body to Utils.encodeXSS and drop the loop than patch the table or add cases. Patching would keep two sets of rules that can drift apart.

The static, package-visible signature stays the same, so callers in HtmlBase and its subclasses need no edits. I still have to check two things. The current loop throws on a null value because it calls value.length(), and I need to see how Utils.encodeXSS treats null. The exact entity forms it emits may also differ, for example for the single quote. Tests should pin the output for each of the five characters, for plain text, and for the empty string.